Every exam screen test starts by logging a student in through the exam-specific helper, ExamScreens.login. Logging in is not an exam concern, and other test suites probably need it too. Tests should log in through the shared test support instead, so the step lives in one place.

Today each exam test, including the link tests here, opens with ExamScreens.login and a student number and password such as "s20190001"/"abc12345" or "s20190002"/"qwe12345". That ties a general session step to a helper that otherwise builds exam intents, opens screens and follows navigation. The tests already reach for TestSupport for general things like waitUntil, so that is the natural home for login. I'll add TestSupport.logIn with the same two arguments and switch every call site across the exam test classes. The credentials stay exactly as they are.

ExamScreens itself still needs a look. Probably its login goes away, or it just forwards to the shared one, so no second copy drifts. The rest of ExamScreens (summary, exam, open, intent, follow) stays in use. Nothing the tests check should change: the titles loaded, the tab selection, the list counts. The tests pass only if the new helper leaves the same logged-in state the old one did.